The smart-home authorization receiver that MainActivity registers lives in a process-wide LocalBroadcastManager and is registered only once. Through its registration path it can keep a reference to the activity after the activity is destroyed, which leaks it. The registration should hold no activity at all.

Right now registerSmartHomeAuth is an instance method. It gets the LocalBroadcastManager through getApplicationContext() and registers a new AuthBroadManagerUnit.LocalBroadManager guarded by the static isRegister flag, so the receiver outlives any single MainActivity. If that receiver is created inside an instance context, it can end up holding the activity. That probably depends on LocalBroadManager's declaration, which I still need to check to see whether it is a static nested class. Making the method static rules out any implicit activity reference from this code path, and the compiler will flag any instance access I miss.

A static method can't call getApplicationContext(), so I'll use SelletorApplication.Instance() for the LocalBroadcastManager. That needs Instance() to be set before MainActivity runs, probably in Application.onCreate. Callers still invoke the method the same way, and isRegister still keeps the registration to a single one. A test should recreate the activity, check that the receiver still answers ACTION_SELLETOR_AUTH_REQUEST, and confirm the destroyed activity can be garbage collected.